The picture detail screen reports its outcome through two public constants whose names start with REQUEST_. They are actually result codes handed to setResult, not request codes. The class comment has to warn callers to compare resultCode and not requestCode, which shows how easily the names mislead. Rename them so the name alone makes correct use obvious, and update every caller so behavior stays the same.

Right now NormalPicDetailActivity defines REQUEST_SAVE_PIC as 10001 and REQUEST_DEL_PIC as 10002. Its save and delete handlers pass them to setResult before closing, save with the desc and index extras and delete with Newindex. MapFragment's onActivityResult already compares resultCode against REQUEST_SAVE_PIC, and its request code is REQUEST_NORMALPICDETAIL. So the code works, and only the naming is wrong. That wrongness is why the Javadoc carries a warning. I could keep the names and rely on the comment, but that only documents a trap. Renaming to RESULT_SAVE_PIC and RESULT_DEL_PIC follows Android's RESULT_ convention, and once the name says what the constant is, the warning in the class comment can shrink to a plain description.

The integer values stay 10001 and 10002, so any stored or compared values are unaffected. What has to change alongside is every reference to the old names. MapFragment's save check is one. I still need to search the project for REQUEST_DEL_PIC and any other users of REQUEST_SAVE_PIC, since any I miss will fail to compile. A test should pin down that saving still yields resultCode 10001 with desc and index, and that deleting still yields 10002 with Newindex.